The contact picker crashes when a contact's phone lookup returns no rows, because it reads the first row without checking that one exists. Contacts with no phone number should be skipped quietly. The phone cursor should always be closed, even when reading from it fails.

Inside the contact loop, the current code takes phoneCursor, calls moveToFirst() and ignores the result, then reads columns 0 and 1 and trims the number. If the query returns an empty cursor, getString(0) throws, and the exception ends the whole import. close() is only reached on the success path, so the same throw also leaks the cursor. A null number string would fail too, because trim() is called on it directly.

I'll wrap the cursor in use, which closes it on every exit path. I'll make the number read null when moveToFirst() returns false, and also when getString(0) returns null. Only a non-null number is normalized and stored in contacts under its digits-only key. This keeps the existing behaviour of taking just the first row and letting a later contact with the same digits overwrite an earlier one. A test should check three things: a contact whose phone query returns zero rows is skipped without an exception, a contact with a null number is skipped, and the cursor ends up closed in both cases.